The reply-comment tests for an article currently sign the reader in through a test helper instead of the real sign-in screen. They never check how a reply looks afterwards from the member's point of view. We want the comment tests to sign in the way a user does: enter phone 13912348102 and a password on the login screen and submit. The floor-list test should then confirm two things. A reply shows under the member's own name, which is the phone number. Liking it works, and reading the list again shows the reply once and a like count of 1, not duplicated.

Right now the article helper in ReplyCommentActivityTest calls ContentTestSupport.signIn("8102") and then opens NewsDetailActivity. That skips the login flow completely, so nothing proves the account that comments is the one the server knows. Nothing ties the name on a reply to that account either. The floor-list test stops at checking that the reply text "同感，周末去走走" is kept when the list is reopened.

I want the helper to go through LoginActivity the way a user does. It should start the server with Launcher.startServer() and build LoginActivity with the LoginType.LOGIN extra. Then it fills login_phone_edit with 13912348102 and login_password_edit with "secret", clicks login_submit, and waits until the activity is finishing. I could have kept the helper and only changed its argument. But the point is that the stored account comes from the server's sign-in answer, and that is why the member's name on a reply should be the phone it signed in with. This needs the LoginType import. The server's member data probably has to accept that phone and password; that still needs a look.

Then I extend the floor test. Reopen the list and check that comment_floor_item_name on the replied row reads "13912348102". Tap ll_comment_floor_item_like and wait for the "点赞成功" toast. Read the list twice more, because a second read is where duplicated appends or a double-counted like would show. On the last read, the floor text should contain the reply exactly once: indexOf and lastIndexOf agree. comment_floor_item_like should read "1".

The edge cases the test pins down are repeated reads of the same list, which must not re-add the reply or the like, and the like count being what the server reports, not something counted up locally. Other tests are changing at the same time (live-room like marking, subscriptions, grade display). Some of them may depend on the same server fixtures, so I should make sure the shared member data stays consistent.